The backup manager's API is being reorganised, and the backup/restore job still calls it the old way. When the user picks a backup location, the job should create the first backup and report that daily automatic backups follow. Restore should still report how many contacts, messages and files came back.

Right now, for `kind` 0, the job calls `resolveBackupUri(uri)` on `app.backupManager()` and treats it as a Boolean. True gives the "Cadangan dibuat. Berikutnya otomatis setiap hari." message. False gives the retry message asking the user to pick another place. For the restore kind, it calls `restoreBackup(uri)` and formats `contacts`, `messages` and `files` into the "Dipulihkan: …" text. With the manager changing elsewhere, both calls are now wrong. Choosing a location becomes its own entry point, `onBackupLocationChosen`, which still returns whether a backup was created. `resolveBackupUri` now probably returns a nullable restore result instead of a Boolean.

I keep the message logic unchanged and only retarget the two calls. The restore branch asserts non-null with `!!`, so a null result from the manager would throw. I still need to check how this job surfaces exceptions and whether null can really happen there. Tests should cover both outcomes of the create branch and the restore text for counts such as 3, 10 and 2.